The coin table's CSV export puts values under the wrong column titles, so the country, value, code and year do not line up with their headings. Each exported value should sit under its own title so the file can be read and re-imported correctly.

The export writer formats every cell with formatFieldText, whatever the table. That method numbers columns its own way, which probably suits the wanted list but not the coin table's active indices, so cells land under the wrong headers. The existing test cannot catch this. It compares only the first header label and checks that the row contains the quoted value and year somewhere, which still passes when columns are shifted. In the exporter I keep formatFieldText for tableWantedList and switch every other table to formatField with the coin-table numbering. The PDF exporter's drawLine needs the same switch.

The test should pin the order by position. The header should start with "Country,Value,Code,Year," and the row with Italy, then the quoted value with its comma and doubled quotes escaped, then the code, probably "0 0 0 0" for an unplaced coin, then 2002.